When sorted tandem-repeat results are written out and writing one repeat throws, the underlying results writer is never closed. The file handle leaks and buffered output may be lost. The writer should always be closed, even when writing fails partway through.

The method sorts the collected repeats, then loops over the Object[] entries, calling resultsFileWriter.writeTandemRepeat on each. Only after the loop does it call closeWriter. Any exception in the loop skips that call: an I/O failure, or a ClassCastException from the casts of r[0] through r[4] to Integer and String. The file stays open and data already written may never be flushed.

I'll put the loop in a try and call closeWriter in a finally. Catching and swallowing the exception would hide the failure from callers, so I let it propagate after cleanup. The order of writes and the comparator stay as they are. One edge case: if closeWriter itself throws inside the finally, that exception replaces the original one. I accept that here. A test should make writeTandemRepeat throw partway through the list and assert that closeWriter was still called and that the exception reached the caller.